The terms and conditions screen is hard to read in a few places because of terse local and parameter names. The two checkbox listeners name their checked-state parameter `b`, and the WebView that loads the terms page is held in a local called `wv`. Anyone maintaining the screen has to stop and work out what these stand for. Please give them clear, descriptive names so the fragment reads on its own. Behaviour must not change at all: the same page loads, links still open inside the screen, and the accept button and loading indicator work exactly as before.

In `TermsConditionFragment`, both `firstCheckBox` and `secondCheckBox` get an anonymous `OnCheckedChangeListener`. Each one's `onCheckedChanged` takes a boolean named `b`. The body never reads that parameter. It checks `firstCheckBox.isChecked() && secondCheckBox.isChecked()` directly, and when both are ticked it sets the pink `shap_conner_pink` background on `acceptButton`. Later, in the view setup, the WebView is found by `AppResources.Id.wv` and stored in a local named `wv`. When `termsUrl` is non-null and its URL is not empty, `wv` loads that URL, gets a `WebViewClient` whose `shouldOverrideUrlLoading` loads each link in the same view, and gets a `WebChromeClient` that drives the loading indicator from `onProgressChanged`. The only problem is readability: `b` and `wv` say nothing about what they hold.

I'll rename the listener parameter to `isChecked`, which matches the Android convention for this callback. I'll rename the local to `webView`. I considered making the listener bodies use `isChecked` in place of re-querying the checkbox, but the condition needs both boxes' states anyway, so re-querying stays. Changing that logic would go beyond a rename. The resource id `AppResources.Id.wv` keeps its name because it lives in layout resources, not in this file's locals. The callback parameters inside the clients are already named `view`, so `webView` doesn't shadow anything.

`wv` is a method local, so every use is inside this method: the `loadUrl` call and the two client setters. All of them have to follow the new name or the code won't compile. Parameter names in an overridden method don't affect the override. No test needs to pin anything new down. A successful build plus a quick manual check that the terms page loads, in-page links stay inside, and the button turns pink once both boxes are ticked is enough.